The screen tests and the controller tests are muddled. One test in SessionControllerTest builds the whole MainActivity and clicks through the dialogs just to check what the controller reports: ball scores, including out-of-range frame and player indexes, the session type, and that clearing a session ends it and empties the players. That is a screen-driven test living among pure scoring-rule tests. It belongs with the activity tests. Separately, the activity tests click dialog buttons in two inconsistent ways, some through the window's decor view and some directly on the dialog. Tidy both so each test file reads clearly.

MainActivityTest has a small click helper that takes a View root and an id, and every caller has to reach through getWindow().getDecorView() to get that root. The begin helper does this for newDialog and keeps the decor view of addDialog in a local. playersAreAddedAndRemoved does the same, and chooseGameSetsPinsAndOpensAddPlayer reaches through newDialog's decor view as well. The two replay tests skip the helper and call findViewById(R.id.replaybutton).performClick() directly on scoreDialog. The list helper spells out android.app.Dialog in full. All of these do the same thing, but the tests write it three different ways.

Meanwhile SessionControllerTest has callersReadBallsTypeAndClearSession. It builds MainActivity with Robolectric and clicks game10, addbutton, startbutton, two pins and next by hand. Then it asserts on a.session. It checks getPlayerScoreByPlayerId for a real ball, for frame 11 and for player 1, both of which should give 0. It also checks getSessionType against SESSION_10_PINS, and that clearSession leaves SESSION_STATE_ENDED with zero players. That test is the only reason the file imports Robolectric. Its class comment also claims the file covers "the controller's calls", while the rest of the file is about scoring and turn rules built from a bare controller.

I'll move that test into MainActivityTest as controllerCallersReadBallsTypeAndClearSession. There it can use begin(R.id.game10, "Ann") and ball(2) instead of spelling out each click. The assertions stay exactly as they are. The original added a player without setting a name, and I use "Ann" here. That should not matter, because nothing checked depends on the name. In SessionControllerTest I drop the Robolectric import and reword the class comment so it says the file covers scoring and turn rules beyond what the screen tests reach. The RobolectricTestRunner annotation stays, since the remaining tests may still rely on it.

For the click helper, I change the parameter to a Dialog and call d.findViewById(id).performClick(). Dialog.findViewById already looks through the window's decor view, so the behaviour should not change. It does mean importing android.app.Dialog, and list can then use the short name too. begin and playersAreAddedAndRemoved lose their `add` local and use a.addDialog directly. The two replay clicks go through the helper as well. I could have kept the View-based helper and added a Dialog overload. However, every caller today passes a dialog's decor view, so one signature is simpler.

There is one edge case. begin used to take addDialog's decor view once, right after the game click, and reuse it. Reading a.addDialog on each step gives the same result only if clicking addbutton does not replace the addDialog field. I believe the activity builds it once and reuses it. The old cached reference would have gone stale in the same way anyway, so the change takes no new risk there.

No production code changes. The moved test should still pin down the out-of-range reads returning 0, the session type, and the state after clearSession. It now sits next to the other tests that drive the screen. Every existing test in MainActivityTest should pass unchanged, which shows the helper rewrite is behaviour-neutral.